On the My Orders screen, a tab with no orders shows an empty view with a "go shopping" button. Tapping that button does nothing. It should take the user to the low-price product screen, so an empty order list leads somewhere useful. The orders tests should also reach the screen the way a user does, through the order row on the Mine tab, instead of launching it directly.

Today OrderActivity.onClick only handles the back arrow, `iv_my_order_back`, which calls `finish()`. The empty-state shopping button, such as `btn_order1_goshopping` inside `ll_order1`, has no branch, so a click goes nowhere. I plan to add one branch that compares the clicked id with `SHOPPING[tab]`, the shopping-button id for the current tab, and starts LowPriceActivity. That is one check instead of one branch per tab. It assumes `SHOPPING` maps each tab index to its button id and that those buttons have this activity as their click listener. Both probably hold, but I still need to check the wiring in the activity. It also relies on `tab` being current when the click arrives.

In OrdersTest, `open` currently builds OrderActivity from an Intent. I want it to call `MineRowsTest.row(R.id.rl_mine_order)`, which launches MainActivity, switches to the Mine tab, taps the order row and returns the started activity. Because `row` throws Exception, `open` has to declare that too. In the existing empty-tab test I will click `btn_order1_goshopping` and assert that the next started activity's class name is LowPriceActivity. That pins down the navigation without changing the assertions that follow.